When a second PDF viewer opens on top of the first, for example to show the result of a merge picked from the more menu, and the user searches in it and then goes back, the first viewer shows the wrong search state. Its hits are now drawn from the other file's search. Each viewer should show its own search hits again when it comes back to the front.

Search hits live in the static SearchResult.last, so only one search exists for the whole app. When a viewer opened over another runs its own search, it overwrites that shared value. The viewer underneath, once resumed, reads the overwritten result and highlights "pear" positions on the "apple" file. PDFPreviewActivity's onPause only saves the page index today and does nothing about the search. Making the search state per-instance everywhere would mean touching every reader of SearchResult.last, and the page views probably depend on it. The smaller fix is to have each activity keep the value as it was when it paused, then put it back in onResume and ask readerView to refreshHighlights, since the drawn pages won't redraw by themselves. readerView can be null if resume happens before setup, so I guard that. A paused viewer with no search keeps null, and restoring null clears the other file's hits, which is right. The test should open an "under" viewer and search "apple", stop it, open an "over" viewer and search "pear", destroy it, then restart the first. It should check that SearchResult.last.text is "apple" again and that hit 0 is drawn as the current hit.